Bear, deer, owl and squirrel entities are registered, but nothing is set up to draw them on the client. The game crashes as soon as it hits an entity type that has no renderer, so one of these animals spawning near a player brings the client down. Until they have real art, they should just be invisible. The client setup test should also catch this kind of gap, and check that the existing hawk, moose and plushie renderers actually render rather than only exist.

Right now the client event handler registers GeckoLib renderers for the timber wolf, hawk and moose through the geo helper, and nothing for bear, deer, owl or squirrel. The game crashes on an entity type that has no renderer, so any of those four appearing on the client takes it down. The current test misses this. It only checks that hawk and moose map to a GeoEntityRenderer, and for plushies it only checks that the block entity renderer's model is a PlushieModel. Neither check calls render.

There is no art for the four animals yet, so I can't give them geo renderers. A geo renderer would go looking for model, texture and animation files under the entity/<name> asset paths, and those don't exist. Vanilla's NoopRenderer is the right fit: it draws nothing and keeps the registration complete. I'll add a short comment saying why, so the no-op isn't mistaken for a finished renderer later. Once art exists, each of these can move over to geo(name).

In ModSetupTest I want a test that would have caught this gap. I'll assert NoopRenderer for BEAR, DEER, OWL and SQUIRREL. For HAWK and MOOSE I'll spawn an instance and call render on its GeoEntityRenderer, the same way the wolf is already handled, so missing or broken assets show up at test time. The plushie test gets the same treatment. For each of wolf, deer, moose and bear I'll build a PlushieBlockEntity, call initFromItem with an empty stack and the "thenorthwildhunt:<kind>_plushie" id, and render it. That checks that every plushie variant resolves its model, not just that a PlushieModel is attached. The test file needs the plushie.block import for this. The render calls pass nulls for the pose stack and buffer, so they probably depend on the test harness coping with that, as the existing wolf render call already does.